Several helper methods carry a meaningless "2" suffix: getDeviceId2, getDisplayMetrics2, the SharedPrefencesUtil getters getString2, getBoolean2 and getLong2, and a few interface methods. Callers find them confusing to discover and read. They should have plain, descriptive names, with no change in behavior.

The MobileUtil methods getDeviceId2 and getDisplayMetrics2 do what their base names say. One returns a cached non-empty device id and otherwise resolves one. The other fills a DisplayMetrics from the WindowManager's default display. Inside getUuid, the preference lookup calls SharedPrefencesUtil.getString2. The "2" suffix adds nothing, and it is unclear why it is there. I am renaming these methods to getDeviceId, getDisplayMetrics and getString, and I leave the bodies alone. Only the identifiers change.

The catch is that this is a rename across the whole project. The SharedPrefencesUtil getters getString2, getBoolean2 and getLong2 lose their suffix at the same time. So every caller has to move with them, in AccountHelper, VacationUtil, SpUserUtils, SearchListActivity, TicketListFragment and GuideActivityTest. The same cleanup also covers the interface methods getContext2, which becomes getViewContext, and onLongClick2, which becomes onPageTitleLongClick, along with their implementers. I would rather rename outright than keep deprecated "2" aliases, because nothing outside the app probably depends on them. I still need to check that no other overload named getString or getDeviceId already exists, since that would cause a clash. The existing tests should compile and pass unchanged apart from the new names.